Permission checks give results that depend on the order SQLite happens to return rows. When a user matches several permission rows, one check lets the last row win, so a granting row can be overridden by a later non-granting one. The full-privilege check looks only at the first row. Both checks should grant access whenever any matching row grants it, whatever the row order.

In the first method, the do/while loop over the cursor sets result to 1 when STATUS and FA_STATUS are both 1, and to 0 otherwise. It keeps going, so each row overwrites the one before and only the final row counts. In getIsFullPrivilege, the code reads IS_FULL_PRIVILEGE from the first row after moveToFirst and never moves on. The query has no ORDER BY, so with several matching permissions the outcome is arbitrary in both places. The intended meaning is "any grant wins".

I could add ORDER BY clauses, or aggregate with MAX in SQL. A small loop change is less invasive and keeps the queries untouched. In the first method I break as soon as a row grants, so result stays 1. It is 0 only if no row grants. I leave the handling of an empty cursor as it already is. In getIsFullPrivilege I turn the single read into a do/while that stops once isFullPrivilege is true or the cursor runs out. Values other than 1 still leave it false. Tests should use two or more matching rows in both orders, a granting row with a non-granting one, and check that each method grants either way. They should also confirm that when every row is non-granting, the methods still deny.